Every mall test class in the Robolectric suite repeats the same setup: start the fake Nectar server on the test port before the class, stop it after, reset its data and log a user in before each test, and close all open screens after each test. The screen and API helpers also live in a mall-only helper, so tests in other areas cannot reuse them. I want one shared way to run a test against the fake server as a chosen user, with general helpers for starting screens, waiting and calling the API. Each test should state only which user it runs as.

OrderTest is annotated with RobolectricTestRunner and holds a static NectarServer. It starts the server in a @BeforeClass on TestUtil.port() and stops it in an @AfterClass. A @Before calls server.reset() and then Mall.logIn("alice", "alice123"), and an @After calls Mall.closeAll(). The test body uses Mall.start, Mall.open, Mall.waitFor and Mall.api. CouponTest, ShopHomeTest and CommodityTest carry the same block almost word for word. The only thing that varies between them is the user, and so far that is always alice.

The trouble is duplication, plus the place the helpers live. About thirty lines of lifecycle code are pasted into every class. If one class gets the order wrong, for example logging in before the reset, or forgets closeAll, it can leak state into the next test. The helpers also sit in Mall, a mall-specific class. Any test outside the mall area would have to copy them or reach into the mall package.

I will pull the lifecycle into an abstract base class, ServerCase, that owns the runner annotation, the static server, reset, login and screen cleanup. It exposes one hook, user(), for the account to log in as. I prefer this to a JUnit rule. Every one of these classes already has the same shape, and a base class lets each test drop all of its lifecycle imports while keeping @Test. Returning only the user name means the base class has to find the password itself, probably from a seed table or a naming convention. I need to check that this resolves "alice" to the password the seed data actually uses. A class that wants no login could probably return null, and the base class should skip logging in for it. The CouponTest javadoc also mentions bob, so some test presumably logs in as a different user. That should fit the hook, or a helper to log in mid-test.

The screen helpers move to TestUtil, which already supplies port(): start, open, waitFor and api. In OrderTest the API paths change from "order/list/0/1" and "cart/list" to "mall/order/list/0/1" and "mall/cart/list". So the general api helper probably no longer adds a mall prefix, and callers pass the full path. Every call in the other test classes needs that prefix added, or the requests will hit the wrong endpoints. A missing prefix will likely show up as a JSON parse failure or a timeout rather than a clear error. Once nothing references Mall any more, it can go, along with its imports and the server import in each test.

Closing screens has to stay in an @After that runs for every test, even a failed one. Otherwise a PayActivity left open could still answer callbacks during the next test. Resetting the server must still come before logging in, because the reset probably clears sessions.

The tests themselves should behave exactly as before. That means two pearl earrings totalling 398.00 in the cart, the confirm screen showing the 科技园 default address, the pay screen at 398.00, and the 支付失败 toast after Alipay. Afterwards the order list shows status 1 and the cart list is empty. If the whole suite, including CouponTest's PEARL50 and ShopHomeTest's banner and category checks, still passes unchanged on the base class, the shared lifecycle and the prefixed API paths are right.